Our Java sources put every opening brace on its own line, while the rest of the codebase and our preferred convention keep it on the line that opens the class, method or block. XMLUtils and the other utility and model classes should follow the same-line brace style so that formatting is consistent, diffs stay small and reviews are not cluttered by brace noise. Behaviour must not change at all.

XMLUtils is a small final helper class with a private constructor, getSecuredDocumentBuilder and getSimpleTextContent. Every brace currently sits alone on the next line: the class, the constructor, both method signatures, the for loop over child nodes and the if that checks for TEXT_NODE or CDATA_SECTION_NODE. Nothing is wrong functionally; the need is purely stylistic. I'll move each opening brace onto the end of its declaration or statement line and leave every statement, the Javadoc, the feature settings and the loop logic exactly as they are. In the other classes I am touching, a catch still begins on its own line after the closing brace of the try, so I keep that form there instead of joining it as "} catch"; XMLUtils has no try blocks where that question arises.

The same reformatting has to be applied to the other classes in this pass, such as AbstractTaskAcceptor, ParserWithInput, GPIEvent, ConstraintStringChoice, AbstractStringFixer, Base64FileDecoder and BasicParamInfo, and probably further files, so the style is uniform. A project formatter configuration may also need adjusting so it stops reintroducing the old style; that still needs a look. There is no new behaviour to test, so the check is that everything still compiles and the existing tests still pass, for example that getSimpleTextContent still returns an empty string for a null element and concatenates only direct text and CDATA children.